When a touch starts on a view inside the activity, the parent layout can still take the gesture over unless the sketch swipe layout happens to be in touch mode 3. The parent should never intercept once a touch begins. Separately, the fractional-input popup in the object dimensions screen should be pre-filled from the correct input field.

For type 0, the listener calls requestDisallowInterceptTouchEvent on ACTION_DOWN with the result of baseBinding.sketchSwipeLayout.touchMode == 3. In every other mode the parent is free to intercept, so the gesture can be stolen partway through. I want to pass true unconditionally on ACTION_DOWN and keep the release on ACTION_UP. That removes the dependency on sketchSwipeLayout entirely, and I will update the comment to match. One edge case still needs a look: ACTION_CANCEL does not release the lock here. A test should check that the parent never intercepts between down and up, whatever the swipe mode.

For the other branch, showFractionalInput currently reads binding.valueInput. The popup should be seeded from binding.secondInput instead, and the reset flag is now called feetSelected rather than hasSwitchedToFeet. Both names have to exist in ObjectDimensionsFragment, so I still need to check that fragment. A test should confirm the popup opens with secondInput's text.